AjioBottomCropImageView crashes when it is laid out before an image is set, which is common while an image is still loading. It should tolerate that layout, and once the image arrives it should still show the image's bottom part as usual.

Right now setFrame computes the cropping width and height, then reads getDrawable().getIntrinsicWidth() straight away. The existing comment admits the assumption: a drawable must already be set, because getDrawable() returns null otherwise and the call throws. A view that is measured and laid out while its image is still loading hits exactly that case. I could wrap the whole matrix calculation in a null check, but the scale and offsets mean nothing without an image. An early return that hands off to super.setFrame(l, t, r, b) is cleaner, because the frame is still recorded and the caller still gets the usual return value. I am relying on setting an image to lay the view out again, which calls setFrame once more, this time with a drawable.

The test should lay out an empty view at 100 by 100 and then set a 100 by 200 drawable. After a second layout at the same size, it should check that the image matrix maps the bottom half, from 0,100 to 100,200, onto 0,0 to 100,100.